The help subtitle on the "mine" screen and the coin bonus text on the recharge screen are built with SpanUtils calls that have single-letter names such as a, i, f and b. Nobody can tell what they do. They should use descriptive SpanUtils calls, and the rendered text, size and colour should stay exactly as they are.

The help subtitle in MineFragment is built by chaining SpanUtils methods named a, i and f. From context, a appends text, i applies the red foreground colour, and f builds the result into binding.helpSubtitle. The recharge screen uses the same style and also has m and b. I want the readable names with, append, setForegroundColor, create and appendImage, so that the order of spans is obvious. Before this compiles, I still need to check that SpanUtils actually exposes those names with the same semantics, and that the colour applies to the rate segment only.

The formatting logic stays the same. It still truncates with setScale(0, RoundingMode.DOWN) and calls toPlainString, so 100 shows as "100" and never "1E+2". The font size stays 17 and the colour stays #FF0000. Although the call is wrapped in try/catch, a naming mistake would likely surface at compile time rather than at runtime. A check worth doing is that the subtitle still shows the three strings in order, with only the rate segment enlarged and red.